The settings screen and several other places read and write SharedPreferences with hand-typed string keys such as "sp_developer_environment" and "sp_sync_all_devices_to_nfc". The same literal is repeated wherever a value is written or read. The settings toggle writes the NFC sync flag, and the scene dialog reads it to decide whether the sync row is visible. One typo in either place would silently break that link, and the compiler would not catch it. Each key should be defined once and shared by every reader and writer. The stored values and the app's behaviour should stay exactly as they are.

In SettingActivity the two developer switches get their initial state from SpUtil.getBoolean, using the literal keys "sp_developer_environment" and "sp_sync_all_devices_to_nfc" with a default of false. Their change listeners write back with SpUtil.putBoolean using the same literals. The developer-environment listener stores the value before calling DeviceDataSource.getInstance().switchDeveloperEnvironment(), so whatever reads it there sees the new state. ModifySceneDialog reads "sp_sync_all_devices_to_nfc" separately to show or hide syncNfcLayout. Nothing ties these call sites together except the spelling. The other files follow the same pattern: ColorFragment has "is_set_color_queue" and "color_queue", and EffectHsiDialog has its own seeded-queue flag.

I'll route each key through a shared constant in the existing Constant utility class, which the BLE OTA code can also use for its characteristic UUID and its ACK/NAK byte strings. I could have put a private static final in each class, but that only helps within one file. The bug I want to prevent crosses files, for example a writer in SettingActivity and a reader in ModifySceneDialog. A typed preferences wrapper would be cleaner still, but it is a larger change than this calls for.

The one thing that must not change is the key string values. Users already have data stored under the current spellings. If a constant's value differs even slightly, the developer switch would reset to false, the NFC row would disappear, and the colour grids would re-seed their default hues after the user had cleared them. So each constant has to carry the exact existing literal. I also need to check the rest of the project for remaining uses of these literals, since any missed ones keep the typo risk alive. A test should write each flag through the settings path and then read it from the other components, and it should confirm that values saved under the old literal strings are still read correctly.